The hand-written view binding classes do not build. They wire their click handlers through a debouncing listener named `DebouncingClickListener`, and the Butter Knife version the project uses probably has no class by that name. A few binders also import it and `Utils` from a bare `internal` package instead of `butterknife.internal`. Some binders call a `Utils` lookup method by a name the library probably lacks too.

Every binder should compile against the Butter Knife API actually on the classpath. The existing click behaviour must stay as it is: each bound view still calls the same target method, and a quick double tap still triggers only once.

Right now each binder, including the one for `MineFragment`, looks up its clickable views with `Utils.findRequiredView` and stores each view in a field such as `viewMineTopLogin`, `viewMyHead`, `viewToTaskCenter` or `viewOnlineCustomerService`. It then attaches an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to a target method such as `toPersionalSetting`, `toTaskCenter` or `showCustomerServiceDialog`. The comments describe the point of this: a second tap that arrives before the next main-thread pass is dropped, so a double tap does not open two screens. The intent is fine, but the name is wrong. The library's debouncing base class in `butterknife.internal` is probably `DebouncingOnClickListener`, so every one of these anonymous classes fails to resolve.

A couple of related faults show up in the sibling binders. `FeedbackActivity_ViewBinding`, `CouponUnusedFragment_ViewBinding` and `RecommendFragment_ViewBinding` import from `internal.` rather than `butterknife.internal.`, which probably names no real package. `FollowResourceFragment_ViewBinding` and `FreeFragment_ViewBinding` call `Utils.findRequiredViewAs`, where the library method is probably `findRequiredViewAsType`. All of these come from the same mismatch between the binders and the library API, so I'll fix them together.

I could add a small `DebouncingClickListener` class of our own that extends the library one, and leave every call site as it is. I don't want to do that. It would mean putting a class into the library's `butterknife.internal` package or inventing a new package. It would also keep a second name for the same thing and hide the mismatch instead of removing it. Renaming each use to the library type is mechanical and makes the binders match the API the annotation processor would emit. The anonymous subclasses already override `doClick(View)`, which is the abstract hook the library class probably exposes, so the method bodies and the `@Override` annotations can stay untouched. In `MineFragment_ViewBinding` the change is limited to the import and the `new` expression in each block: top login, head image, task center, message centre, given button, voucher center, setting, collected, coupon, feedback, purchased and customer service.

There are a few edge cases to keep in mind. `buttonGivenBtn` and `relativeLayout_toTaskCenter` both route to `toTaskCenter`, and `viewMineTopLogin` and `imageView_my_head` both route to `toPersionalSetting`. Those pairings must survive unchanged. `relativeLayout_mine_message_centre` is stored as a plain `View` with no cast, and that stays as well. In `ReportActivity_ViewBinding` and `NewsDetailsActivity_ViewBinding` the listener is set on the reassigned `source` variable rather than on `view`, so only the type name changes there. Javadoc and inline comments that mention the old class name, such as the ones in `RecommendFragment` and `FollowResourceFragment`, should be updated so they don't point readers to a type that doesn't exist.

Beyond the files I've covered, I still need to search the whole project for any remaining `DebouncingClickListener`, `import internal.` or `findRequiredViewAs(` references. I also need to check that the Butter Knife dependency version really provides `DebouncingOnClickListener` and `findRequiredViewAsType` with the expected signatures. If any `unbind()` method refers to the listener type, it will need the same fix, but it probably only nulls out the stored views and clears listeners.

For verification, the first check is simply that the module compiles. Past that, a UI test on the mine screen should tap each bound view and assert that the expected target method runs. A test should also fire two clicks on one view within the same main-thread pass and assert the handler runs once. Finally, after `unbind()`, a click should no longer reach the target.